The register form and the other screens build their text-field and button callbacks from helper classes whose names do not say what they are. The one-argument callback type is called DispatchingFunction, and the no-argument one used for logout and retry is called FocusInvalidateLambda, even though it has nothing to do with focus. Both are simply references bound to a view-model method. The names should say that, and should state the number of arguments, so readers of these forms can see what each callback does. Behaviour must not change.

Each field in the register form remembers one callback per view model. When composer.h reports a new view model, or the slot holds the empty marker, the form builds a new DispatchingFunction. It passes arity 1, the view model as receiver, RegisterViewModel.class, the method name and JVM signature (onEmail, onPassword, onRepeat, onPhone, onPrivacy), a flags value of 0 and a trailing index from 9 to 13. It then stores the result with composer.a0. Otherwise it reuses the stored instance. The object is a bound method reference of one argument. The trailing index probably picks which method runs when it is invoked. "Dispatching" suggests coroutine dispatch, and the class sits in app.coroutines, which makes that reading more likely. FocusInvalidateLambda has the same problem: it wraps logout() and retry() with arity 0 and has no link to focus.

I plan a pure rename, to FunctionReference1 and FunctionReference0, with each name carrying its arity. I'll keep the classes in their current packages, app.coroutines and app.focus. Moving them would widen the change, and the package names are a separate cleanup. I'm also not merging the two into one class with an arity parameter. The constructors already take the arity as their first argument, but merging would change how invocation works, and this task should not change behaviour.

Every constructor argument has to stay exactly as it is, the trailing index above all. If that index drives a switch over target methods, shifting it would route onPhone to the wrong handler without any error. The memoisation logic stays the same: the composer.h checks, the empty-slot comparison and the a0 stores. The code that casts these objects to H1.h_2 or FunctionReference should keep working, since only the class name changes. The rename touches every call site. That covers the login form, the change-password form (onOld, onNew, onRepeat, logout) and the group screen, where one local variable is declared with the old type name. Any other users of the two classes need the same edit, which I'll find by searching for both names.

The build has to compile with no leftover references to the old names. Beyond that, a test should check that each register callback still reaches its view-model method with the value passed in, including onPrivacy with a boolean. It should also check that recomposing with the same view model returns the same stored instance. If the composer or anything else compares references by receiver, name and signature, that equality should come out the same as before.